Tests cannot reach the internals of MemoriesViewModel. Its injected memory repository and its left, right and combined memory flows are hidden, so a test cannot inspect or substitute what feeds filteredFlow. These members should be readable from outside the class so the view-model can be tested.

Right now MemoriesViewModel keeps memoryService and its three source flows private. Those flows are leftMemoriesFlow and rightMemoriesFlow, taken from customMemoryService, and memoriesFlow, taken from memoryService. Of the injected services, only customMemoryService is public today. That means a test can watch filteredFlow but cannot check what goes into it. filteredFlow merges the left and right flows and passes on only pairs whose first value is set. To test that filter well, I want a test to be able to compare the flows that feed it with what comes out. The same kind of opening up is being done in FavoritesViewModel, CustomMemoryViewModel, VolumeViewModel and MemoryIndexResolver, so I'll follow that approach here.

I could add test-only accessors or mark the members @VisibleForTesting. The simplest choice that matches the sibling classes is to drop private on memoryService and the three flows. geoTagService and commonIntent stay private. Behaviour does not change, because only visibility changes. A test should check that filteredFlow passes on pairs whose first value is set and drops the rest.